The model classes still name the arguments of their render and rotation-angle methods par1 through par7 (or f through f5). In model_koneko, nothing at the call sites or in the bodies says which argument is limb swing, head yaw, age in ticks or render scale. Readers have to count positions, and the comments have to talk about "par2" and "par3". I want these parameters given descriptive names across the model classes, so the animation math reads plainly. Behaviour must not change at all: same arguments, same order, same results.

model_koneko has two overrides named a. The first takes an entity of type nn plus six floats. It forwards them, reordered with the entity last, to the seven-argument rotation method, then calls a(par7) on head, body, f, g, rightleg, leftleg, rightchest and leftchest. The rotation method does the actual animation. par4 and par5 are degrees converted to radians for the head's g and f. par1 and par2 drive the cosine swing of f, g and the two legs. par3 drives a slow idle sway added onto f and g near the end of the method. par6 goes unused in the parts shown.

Because the parameters are positional and anonymous, the existing comments have to say things like "scales with par2 alone" and "1.4 * par2". Those comments only make sense if you already know par2 is the limb swing amount. Renaming gives each argument its role: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale, and entity. With those names the formulas explain themselves. The idle sway using ageInTicks makes clear it is time-based, not movement-based.

I keep this a pure rename. The method names stay a, because that is what the superclass bbj declares and the @Override annotations depend on it. Introducing readable wrapper methods or a shared helper is tempting, but it would change structure across many model classes for no behavioural gain. Only the parameter names are local to each method, and Java ignores them for overriding, so renaming is free. The argument order in the forwarding call must stay exactly as it is. The render method passes limbSwing through scale and then the entity, matching the old par2..par7 followed by par1Entity. The eight part-render calls all take scale, as they took par7 before.

Comments change with the names. The one about f being half a cycle from g now says the swing scales with limbSwingAmount. It also says the legs use 1.4 times limbSwingAmount, with rightleg in step with g and leftleg with f. The comments about degree-to-radian conversion and about the mirrored sway not drifting stay accurate as they are. The rest of the method body between the hunks refers to these parameters only where I update them. I should probably grep the middle of the method for any remaining par references, because a leftover par1 would no longer compile.

The same rename goes into the sibling classes: model_black_rabbit, the two sword models extending bbo, model_guilty_thorn with its setRotationAngles helper, and others. All of them should share one vocabulary. Each one needs the same care to keep argument order exact, especially where a super call forwards everything. setRotationAngles deliberately passes null for the entity.

There is no behaviour to test beyond compiling. A useful check is that, for fixed inputs, the rotation fields match what they were before. For example, head.g equals netHeadYaw divided by 180/π. f.f and g.f are opposite-phase cosines of limbSwing times 0.6662, scaled by limbSwingAmount. rightleg.f and leftleg.f use the same cosines scaled by 1.4. The sway terms depend only on ageInTicks. Rendering an entity in-game should look identical.